The share result callback in ShareHelper.ShareCallback is named `onResult2`, which says nothing about what it reports. The callback should have a descriptive name that makes clear it carries the share outcome (success, failure or cancel). Every implementer across the app should be updated to match so everything still compiles.

ShareHelper exposes a single-method interface, ShareCallback, whose method `onResult2(String, Throwable)` is called from the share listener's complete, error and cancel branches. It receives "分享成功", "分享失败" with the throwable, or "分享取消", and each call is guarded by a null check on callback. The "2" suffix is unclear, and next to other generic `onResult` methods that screens may have, the name hides that this is the share outcome. I'm renaming it to `onShareResult` and keeping the signature unchanged. The three call sites inside ShareHelper change too, and nothing else about when or with what messages they fire.

Since it's an interface method, every implementer breaks until it's renamed. That means HtmlActivity, GoodsDetailActivity, SettingActivity, UserCardDetailActivity, ManageKeeperActivity and CardPaySucActivity, plus the anonymous callback in JavaScripInterface. All of them keep just calling showToast with the message. Keeping `@Override` on each one means the compiler will flag any implementer I miss. A test should check that complete, error and cancel each reach `onShareResult` with the right message and throwable.